The permission check never reports everything as granted on older phones. Some requested permissions, like NEARBY_WIFI_DEVICES before Android 13 and the Bluetooth scan, connect and advertise permissions before Android 12, do not exist there and can never be granted. The check should ignore those on such platforms, so the BLE feature can go ahead once the real permissions are granted.

Right now checkPermissions in PermissionsApply loops over the requested permissions and calls ContextCompat.checkSelfPermission on each one. If any of them is not PERMISSION_GRANTED it returns false. A permission array such as permissionsBle probably mixes legacy BLUETOOTH and BLUETOOTH_ADMIN with the newer BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and perhaps NEARBY_WIFI_DEVICES. On a platform that predates those permissions they are undefined, the system never grants them, and so the check can never pass. I'll skip a permission only when Build.VERSION.SDK_INT is below the level that introduced it. That means TIRAMISU for NEARBY_WIFI_DEVICES and S for the three Bluetooth ones, matched with a regex on the name. I'm doing this check by check rather than trimming the permission arrays, because callers still pass the same lists to the request call.

The test should grant all the Bluetooth permissions on top of the location ones it has already granted. At the default Robolectric SDK it should assert false, which I infer means NEARBY_WIFI_DEVICES is in permissionsBle. It should then set SDK_INT to S_V2, assert true, and restore the original value in a finally block.